In the upload screen, the cooldown check before posting a new status stores "current time minus the saved HOUR_TIME preference" in a local called timeLimit. The same name is used both when the screen opens and in the upload handler. The value is not a limit. It is how long ago the last upload happened. The misleading name makes the comparison against ReportDialog.uploadIntervalHours and the call to formatTimeLeft harder to follow and easy to get wrong when someone edits them. Give the value a name that says what it holds, with no change in behaviour.

In two places in UploadImageActivity, one in initViews and one in the upload path, the code builds StatusPrefs and subtracts prefs.getLong("HOUR_TIME") from System.currentTimeMillis(). It keeps the result in a Long named timeLimit. It then checks whether TimeUnit.MILLISECONDS.toHours of that value is below ReportDialog.uploadIntervalHours. If so, it shows a Toasty message and passes the same value to formatTimeLeft. The first check only warns. The second one actually blocks the upload, as the existing comments say. The trouble is the name. timeLimit reads like the allowed window, but the value is the elapsed time since the last recorded upload. The real limit is uploadIntervalHours. A reader could easily think the comparison is backwards, or pass the wrong thing to formatTimeLeft.

I'm renaming the local to sinceLastUpload in both places and leaving the expressions unchanged. I'm not pulling the duplicated block into a shared helper here. That would change the structure for what is only a readability fix. The two sites also differ on purpose, one warning and one blocking, so I'd rather keep them visibly separate. The rename has to be applied to every use in each block: the declaration, the toHours comparison and the formatTimeLeft argument. If any one is missed, the code won't compile, since the old name would no longer exist.

Behaviour stays the same. The truncating toHours comparison, the message text, and what happens when HOUR_TIME has never been set all keep working as before. Those points are outside this change. I'll probably still look at formatTimeLeft's parameter name to check that it matches the elapsed-time meaning. No new test is needed beyond confirming that the code compiles and that the warning and the block still trigger under the same conditions.